The committee agenda detail screen no longer fits the rest of the app. It is written against an older base activity contract and a generic list binding, while its layout, the header row layout and the other screens have moved on. It also hides the toolbar right after setting it up, so the screen opens without its "Agenda detail" title and back arrow. I want it to build against the current base activity and its own layout's binding. It should show its toolbar with a back arrow and the custom title, and list the header, sub-agenda and document rows as before.

Right now the activity overrides `obtainViewModel()` from `BaseActivity` and stores its data binding as a `BaseListBinding`. It binds the header rows through `HeaderBinding` and puts the list into `binding.itemList`. Its adapter's `onCreateViewHolder` takes a `RecyclerView` as the parent. That parameter type cannot override the adapter method, which passes a `ViewGroup`. The other screens, such as the appointment search, the appointment inbox and the GalvoRia inbox, override `getViewModel()`. They keep an `mContext` field and a binding object, and configure the action bar with `setDisplayShowTitleEnabled(false)`. So the base contract this file was written for is probably gone, and the binding types it names no longer line up with `R.layout.activity_committee_agenda_detail`.

The toolbar problem is a separate bug in the same block. After `setSupportActionBar(toolbar)` it calls `show()`, sets the toolbar again and then calls `hide()`. The custom title set on `customActionbarLayout` and the up arrow therefore never appear. What I want is what the other screens do: home-as-up and show-home on, the default title off so only the custom text shows, and no hide.

For the binding I type the field as `ActivityCommitteeAgendaDetailBinding`, the class generated for this screen's layout, and use its recycler view `rvAgendaDetail` in place of `itemList`. The header rows now come from the meeting header item layout. I import `ItemMeetingHeaderBinding` under the alias `HeaderBinding` rather than renaming it everywhere, so `HeaderViewHolder` and the bind code stay untouched. I override `getViewModel()` as the base class now expects. Call sites inside the activity and the adapter use `obtainViewModel()` heavily, so I keep that as a plain function that delegates to `getViewModel()` and leave them as they are. I also fix the `onCreateViewHolder` parent to `android.view.ViewGroup` so it really overrides.

I follow the sibling screens in a few smaller points too. I add `mContext`, make `adapter`, the binding field (now `bindingObj`) and the inner `AgendaAdapter` non-private, and rename the companion constant to a public `DEFAULT_VALUE`. Shared handlers like `ObserverDispatcher` and `ScreenEventObserver` probably reach into the activity for these, but I still need to check which callers actually do. Any reference to the old `NO_VALUE` name has to move to `DEFAULT_VALUE`. Variables on the bindings are set through the explicit `setX` calls, as the other screens do. That changes no values.

The order of `onBindViewHolder` has to stay as it is. Sub-agenda rows get the adapter position as `position` and the running `subAgendaCount` as `index`. Document rows get the adapter position as `count` and `documentCount` as `position`. The comments explain those swapped meanings, and the layouts probably depend on them. The cast of the agenda id extra and the `ScreenEventObserver(2, this)` observer on `resultCode` stay as they are. I also need to confirm that the new activity layout defines `rvAgendaDetail`, the `handler` variable and the toolbar ids this code looks up. The meeting header layout must declare `viewModel`, `index` and `header`, or the setters will not exist.

A test should open the screen with a valid agenda id. It should check that the toolbar is visible, with the back arrow and only the custom "Agenda detail" text, and no second default title. The list should be in `rvAgendaDetail` with nested scrolling off, and each of the three row types should inflate and bind. Sub-agenda and document rows should still receive the same position and count values as before.